The add-item manager factory for the DoorDash module can't be built by the component wiring. It has provider fields and a get() method, but there is no way to give it the module and its five dependency providers. The factory needs to be constructible from the module and those providers so that the AddItemManager binding can be wired up and resolved.

Right now DoorDashModule_ProvideAddItemManagerFactory declares a provider field for each dependency, userManagerProvider among them, and has a get() override. Per its comment, get() reads the providers in the module method's parameter order and throws if the result is null. Nothing assigns those fields, though, so whoever builds this factory has no way to supply them. The component that wants an AddItemManager binding can't create the factory, and if it somehow did, get() would find the fields unset. The gap is the missing construction path.

I'll add a public constructor that takes the DoorDashModule and providers for OrderCartApi, RestaurantItemApi, StoreApi, OrderCartRepository and UserManager, and assigns each one to its field. I'll also add a static create method with the same parameters that just delegates to the constructor. That matches how generated factories of this style are usually obtained, so callers can use whichever form they expect. The parameter order should follow the order get() reads the providers in, and that order probably mirrors the module method, so the arguments line up. I'm not adding null checks on the providers; get() already covers the null-result case. I still need to check that the fields' declaration order and types match. A test should build the factory through create with stub providers and confirm that get() calls the module method with those dependencies.